Some Kotlin code calls the shared helpers as plain functions, such as showToastKT(msg), format(date) and getCalendar(text), but these exist only as extensions, so that code does not compile. Both call styles should work and behave the same, including with null input.

Today showToastKT, format and getCalendar exist only as extensions on String, Date? and String?. A caller that writes showToastKT("…"), format(someDate) or getCalendar(text) finds no matching function. The obvious fix is plain top-level overloads that forward to the extensions. But on the JVM an extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameter type would then have the same signature and fail to compile. So each overload gets its own @JvmName (showToastMsgKT, formatDate, getCalendarOf). That keeps the names Java callers already bind to unchanged.

The format and getCalendar overloads simply delegate, so null handling stays the extensions' job. A null Date gives null from format. A null or unparsable string gives Calendar.getInstance() from getCalendar. A null message goes straight to ToastUtils.showToast. I follow the same pattern for handleResponse in BaseRepository. Tests should check that both forms return the same results and that the module still compiles with both overloads present.